Each tap on a tab in the bottom navigation bar (device, alarm, my) creates a new scheduled executor for a short delayed action and never releases it. Repeated tab switching leaves idle worker threads piling up. Each click's executor should be cleaned up once its delayed task is done.

In onClick, each branch of BottomView (the device tab, bv_lin_alarm and bv_lin_my) builds a local `service` and calls schedule on it with a 300 millisecond delay. The scheduled task then posts work back through a nested runnable. After scheduling, the executor is never shut down, so its core thread stays alive. Every click makes a fresh executor, which means threads accumulate for as long as the view exists.

The smallest fix is to call service.shutdown() right after scheduling in all three branches. With the default ScheduledThreadPoolExecutor policy, shutdown still runs delayed tasks that are already queued, so the 300 ms action fires as before and the thread exits afterwards. I'm choosing this over a shared executor field because a field would need lifecycle handling, such as detach, that this view probably doesn't manage today. It's worth confirming how `service` is created, since a custom executor with execute-existing-delayed-tasks-after-shutdown turned off would drop the task. A test should click a tab, confirm the delayed UI update still happens, and check that the executor reports terminated afterwards.